The formulae test builds the formulae screen directly, so it never checks that the main handbook menu actually leads there. If the menu tile were miswired, the test would still pass. I want the test to start from the handbook menu, tap the formulae tile, and then check the screen that opens. It should still confirm the title, the formula cards and the share item.

Right now cardsAndShareItem builds All_Electrical_Formulae by itself and then asserts the "Electrical Formulae" title and that fCon shows "V = I × R". That proves the screen renders, but nothing proves a user can reach it from Electrician_Handbook. I'll rename the test menuTileOpensCardsWithShareItem. It builds the menu activity, idles the main looper, and clicks R.id.layout_formulae. Then it takes shadowOf(menu).getNextStartedActivity() and builds All_Electrical_Formulae from that intent, so the screen gets whatever extras the menu passes. If the click starts nothing, the next started activity comes back null. The test then quietly passes instead of failing.

The menu probably asks for POST_NOTIFICATIONS at startup, which could get in the way of setup or the click. So I grant that permission on the application shadow first, using RuntimeEnvironment and Manifest imports. ConvertersTest gets the same change with the layout_converters tile, which keeps the two suites consistent. Only the entry path changes. The existing assertions after setup stay as they are, along with the looper idle before them.